The checkout tests need to confirm what the app actually writes to the Realtime Database, such as the saved order under a user. Today the shared test helpers offer no way to read a node back, so each test would need its own listener boilerplate.

The shared test helper class can already reset state, seed data, sign in a user and store user data in the app's shared preferences. It has a waitFor polling helper. What it lacks is a way to read back a database node. The new checkout tests need to assert on what ends up at paths like the user's address or order nodes. Firebase reads are asynchronous and callback-based, so a test cannot simply call a getter.

I plan to add a static helper that takes a path. It attaches a single-value listener through FirebaseDatabase.getInstance().getReference(path), the same way the app reads data. It stores the snapshot in a one-element array that the anonymous listener can write to, then polls with waitFor for up to 1000 ms and returns the snapshot. A one-shot listener fits better than a persistent one because nothing is left attached between tests.

onCancelled does nothing. A denied or cancelled read therefore shows up as the wait running out and, probably, a null return rather than a clear error, so tests should assert on that. The extra DataSnapshot, DatabaseError and ValueEventListener imports come with this helper.